The diet "add food" dialog and the health stat cards build their styled number-plus-unit text through a step-counter library's preferences helper, which has nothing to do with text styling. The app should build these spans with its own utility, and the rendered text must stay the same.

In showGlycemicLoad, DietAddFoodDialog starts its styled text from PreferencesHelper.buildSpan(consumption.toString()). It then sets foregroundColor and fontSize and calls applySpan. The stat card widgets do the same job through PreferencesHelper.h0. So the same builder is reached through two different, unclear names on a class in com.today.step.helper, a preferences package, which ties our UI code to that library for something unrelated to it. My plan is to construct the builder directly from an app-owned class in app.util, and to swap every call site together so that nothing still imports PreferencesHelper just for spans. I am not keeping a forwarding method on the old helper, because that would leave the misleading dependency in place.

The call sites use different members of the builder: foregroundColor, fontSize and applySpan here; isBold, applyStyle, applyLast, text and builder elsewhere; build, color and result in the uric acid card. I still need to confirm that the new class supports every one of these and applies styles in the same order, so the output does not change. A test should pin down the glycemic load text: the consumption digits at 40sp colorBlack and the 克 unit at 13sp color9, the same spans as before the swap.